Order-status checks across the courier app compare against bare numbers such as 3, 4, 5 and 6, which hides what each status means. The package-pickup arrival check should read by status name, so maintainers can tell its condition at a glance, with behaviour unchanged.

Today `ArrivalToPackagePickup.isValidOrderStatus()` returns true only when `order.orderStatus == 3`. Alongside `inRange()` against `pickupLocation` and the `OrderType.PACKAGE` type check, this decides whether a package pickup notice fires. Nothing is broken. The problem is the literal 3, which says nothing about the state it stands for. The sibling arrival classes and the invoice checks use 5 and 4 the same way. I am moving all of them to the named statuses in `presentation.models.OrderStatus`, and for this class the matching name is `DRIVER_ASSIGNED`.

The only risk is meaning. `DRIVER_ASSIGNED` must compare equal to exactly 3, or package pickup notices will start or stop firing. I also need to check how `orderStatus` is typed. If it is nullable, a null must still compare false. The change needs only the new import. A test should pin that a package order with status 3 is valid, while neighbouring statuses and a null status are not.